AppsAutoUpdateReceiver_MembersInjector implements an interface called `a_2` and takes its provider as `jg.a_2`. Neither name says what it is, and it does not match the other injectors, some of which already use standard names. It should implement the standard members-injector interface and take a standard provider, so readers and callers see the usual dependency-injection contract.

Today the injector implements `xf.a_2` and stores `fetchAndSaveAppUpdateStateProvider` as a `jg.a_2`. The constructor and the static `create` factory take and return these opaque types. What they are supposed to be is unclear from the names alone. The behaviour is plainly a Dagger members injector holding a provider, and the class comment says it assigns the receiver's field directly. So I want to switch to `dagger.MembersInjector` and `javax.inject.Provider`. Other injectors, such as LifeStyleSettingsActivity's, already name `dagger.MembersInjector`.

I keep the raw, non-generic form that most sibling injectors are moving to, rather than adding type parameters here. Adding them here would make this class differ from most of the others. The field, constructor and `create` signatures change only in their types. The assignment logic stays the same. Any caller that passes a `jg.a_2` into `create` probably needs checking so that it supplies a `Provider`. A test should confirm that `create` returns a `MembersInjector` that sets the receiver's field from the provider.